Several classes close their streams, cursors and HTTP responses through the in-app helper `app.backup.CloseableUtils.closeFinally`. This includes the file-sharing path in FilePreviewActivity. The wanted outcome is that they all rely on the Kotlin standard library's own close-with-cause routine. Resources must still be closed on both the normal and the failure path. Any original exception must still be attached and rethrown.

In FilePreviewActivity the share path copies `input` into `output` with `ByteStreamsKt.copyTo` using an 8192 buffer. It then closes `output` and then `input` with a null cause, so the receiving app reads a fully written copy before the FileProvider URI is handed out. In the catch blocks it closes `output` and then `input` with the caught throwable before rethrowing. The cursor and stream handling in DelayedRunnable, VideoScanTask, LoginRequest, ScanImagesLambda, UriNameResolver and MediaLoader follow the same pattern. The code already imports `kotlin.io.FilesKt`, `ByteStreamsKt` and `StringsKt`. I'd rather call `kotlin.io.CloseableKt.closeFinally` directly than keep an app-level wrapper for the same job. `CloseableUtils` probably only duplicates it, but I still need to confirm that its semantics match, mainly that a close failure is added as suppressed to the original throwable.

The change is mechanical. In this file I swap the `CloseableUtils` import for `kotlin.io.CloseableKt` and update the four call sites, keeping the close order and the arguments exactly as they are. The sibling classes get the same swap. `ResultChecks.throwOnFailure` moves to `ResultKt` and `CollectionUtils.sort` moves to `CollectionsKt.sortedWith`. I'll search for any remaining users before `CloseableUtils` can go. A test should pin down that a shared file arrives complete. It should also check that a failing copy closes both streams and surfaces the original exception.